The layout-node code in this card content lambda does not agree with itself. Each node emission resolves its modifier before setting it on the node, but different branches do that step through three different helpers: GO.U, LayoutHelpers.materializeModifier and, in sibling screens, ModifierMaterializer.materialize. Some modifier locals are typed as UiModifier while others in the same file use androidx.compose.ui.Modifier. The wallet card, referral code card, banner and button grid should all resolve modifiers through the standard Compose runtime call and hold them as plain Compose Modifier values. That would make the emission sequence identical everywhere and easier to check.

Every layout node in this lambda follows the same order. It builds a MeasurePolicy, reads the current composite key hash and CompositionLocalMap, resolves the modifier, checks the applier, then starts the node and sets the policy, locals, key hash and modifier. Besides the measure-policy helper and the node factory constant, the step that varies is how the modifier is resolved. The upper branches (the padded column, the clickable row, the website row, the weighted column and the banner) call GO.U(composer, modifier). The lower branches (the button grid, the wallet card and the referral code card) call LayoutHelpers.materializeModifier and keep the results in UiModifier locals. The file already imports androidx.compose.ui.Modifier and uses it for the upper branches, so two types sit side by side for the same concept.

The problem is inconsistency, not a known misbehaviour. The name GO.U tells a reader nothing. LayoutHelpers.materializeModifier and ModifierMaterializer.materialize probably do the same job under different names. To confirm that every node gets a properly resolved modifier, a reviewer has to trace three helpers. The Compose runtime exposes this step as ComposedModifierKt.materializeModifier(composer, modifier), and that is the call the node setters expect to receive. I will call it directly at every site and drop the intermediate helpers from this file.

I could instead pick one of the existing helpers, such as LayoutHelpers.materializeModifier, and route everything through it. That would keep an extra layer whose only purpose is to forward to the runtime. It would also leave the UiModifier type in place, even though the upper branches already work with Modifier. Going straight to the runtime function is the more transparent choice. The same edit is needed in the sibling files: MessagesTabContent, ChatScreenContent and ComposeContent replace GO.U or ModifierMaterializer.materialize in the same way. Several of them also need new imports for ComposedModifierKt and Modifier. This file only needs the ComposedModifierKt import.

Retyping the locals from UiModifier to Modifier touches more than the materialize calls. It also affects the results of androidx.compose.foundation.layout.c.c, c.d, a.h and a.i, and of ButtonScope.weight. Those are then passed into SpacerKt.Spacer, Helpers.button and Coroutines.card. I still need to confirm that each of these helpers returns, and accepts, a Compose Modifier. If any of them is declared only against UiModifier, the retyped locals will not compile and that helper's signature has to change too. The button modifier built from a.i(weighted, smallPadding, smallPadding) wrapped in c.d(..., 56) is the deepest chain, so I will check it first. I also need to confirm that nothing else still depends on GO.U before considering whether it can go.

The call order around materialization must not change. It still runs after getCurrentCompositionLocalMap and before the applier check and startReusableNode. The startReplaceGroup and endReplaceGroup pairs around the wallet and code cards stay exactly as they are, including the keys -135630965 and -132416110. The conditions that guard those cards stay as well: walletDisplay must be non-null with a non-empty address, and code must be non-empty. Inside the per-row loop the row modifier is rebuilt and re-materialized on each iteration, and that pattern stays too.

For verification, the module has to compile with no remaining references to UiModifier, GO.U or LayoutHelpers.materializeModifier in the touched code paths. A UI test should render the referral card and the button grid and check that the result is unchanged. The padding of 14 on the referral column and 4 around each button should hold, along with the button height of 56. Every button in a row should get an equal share of the width. The clickable and website rows should still respond to taps, since that depends on their modifiers actually being resolved and applied to the node.